The main tameable friend class no longer builds. It refers to fields, types and helpers that are not declared anywhere in the project: its own flags, the boss type, the special and skill item types, the entity-replacement and nearby-player helpers, the chat type, the advancement and the per-player data. A `savingFlag` field is used but never declared. Several helpers it calls have also been given readable names elsewhere. Please make the class compile against the members that actually exist, without changing what the entity does, so the mod builds again.

Right now k9_6600 is written against a vocabulary the project doesn't have. In k0_6406 it sets fireImmune, persistent, canPickUp, silent and noClip. func_70089_S reads isDeadFlag, func_82143_as reads sizeFlag, and the data-manager registration calls defaultCounter(). The save path uses deadSaved and savingFlag, and k2_6417 calls setTracking. The targeting code uses BossEntity and several KemoUtil helpers. The feeding code uses SpecialItem and SkillItem, and the counterpart swap uses EntityReplacer and PlayerTracker. The death handling uses KemoChat, KemoAdvancements and PlayerDataManager. None of these resolve, so the class fails to compile, and so does everything that extends it.

For each dangling name I map to the member that plays that role, using the surrounding code as the guide. The five spawn flags become k0_6279, k2_6280, k8_6288, k9_6289 and k8_6290 on the parent. The dead flag becomes k1_6248, the save-guard flag k6_6254, and the size flag k4_6652. The counter default becomes k3_6535 and setTracking becomes k2_6409. The boss type becomes k8_6568. The special item is k4_7797, which is the same type the heal calculation just above already checks. The skill item becomes k6_7869. The owner lookup on a TameableEntity can simply be func_70902_q, with no wrapper needed. The friendly, valid and aggressive checks go to k2_8926.k4_8988, k7_8974 and k6_8961. I'm fairly confident about these because the sibling subclasses k0_6817 and k0_6825 make the same substitutions. KemoUtil.canTargetPlayer stays as it is, and whether that helper resolves still needs a look.

savingFlag is the one name that has no existing counterpart. k8_6543 sets it around func_189511_e, so I declare it as a private boolean next to k1_6676. I could have folded it into k6_6254, but the comments treat them as separate. Keeping savingFlag distinct preserves that, and the KDead write in k2_6417 stays keyed on k6_6254 and k1_6248 exactly as the comments describe.

Separately, the helpers on k1_9607 and the type held in cache.k7_9488 are probably getting readable names in their own files. So k7_9669 becomes refreshFriendCache and k7_9667 becomes getCacheFor. The filter methods become isExcludeType, isAttackType and isLastHit, and k5_6245.clearAll becomes resetTracking. Every call site here must follow, including the three refreshFriendCache calls and k1_6720. The comment in the owner-check method that names the helper gets updated as well. The death path also needs care. The player record is k1_9607.k7_9552, obtained through k8_9682. I call addHate on it and then k1_9607.k5_9679 to persist it. The chat type argument becomes k9_7877.emptyUuid and the advancement becomes k5_7664.KILLER. The combo skill lookup uses k4_7346.k0_7362, and its enabled check reads skill.k0_7343.active.

The risk is choosing a member that compiles but means something else. That matters most for the spawn flags, where a wrong mapping would silently change fire immunity or collision. It also matters for the killer bookkeeping. I'll cross-check each of the parent's fields against how k5_6150 itself uses them before settling. Comments that mention the old names get rewritten to the real ones so they don't mislead.

A test should first of all pin down that the module compiles. Beyond that, k8_6543 should produce a tag without the KDead key even when the entity is dead, while a normal save of a dead entity should include it. func_82143_as should return 255 when k4_6652 is nonzero and 12 otherwise. An untamed friend should still double k2_6505 against a k8_6568 target. Killing a friend should award the advancement to the killer and update that player's stored record.